When adding a delivery address, a phone number typed with leading or trailing spaces passes validation because the check trims it, but it is then saved with the spaces still in it. The stored phone should be the same trimmed value that was validated.

In onSubmitClick the phone is validated with StringUtils.isPhoneNumber on etUserPhone's text after trim(). The call to presenter.addGoodsAddress, though, reads every field raw, phone included. So " 0123456789 " passes the check and reaches the presenter with its whitespace. Whatever receives it, probably a backend or a display, then gets a value that differs from what was accepted. The method's doc comment states this mismatch openly.

The narrow fix is to pass etUserPhone's text with trim() into addGoodsAddress and to reword the comment so it says that only the phone is both checked and submitted trimmed. I could trim every field, and that may be reasonable, but only the phone has a check tied to it. Changing the name, city, street, house and card values is a separate change in behavior, so I leave those untrimmed. A test should enter a phone padded with spaces and assert that the presenter receives it without them, while the other fields are passed through unchanged.